The features filter chips use case has fallen out of step with the catalog repository and model types around it. Publication ids are now passed to the repository as a typed value. Playlist and download items carry a wrapped locale instead of a plain string. The lyrics chip also needs a different way to decide whether any document has lyrics. The features chips (media types and lyrics) should keep working on the song list, playlists and downloads. The lyrics option should still appear only when at least one document really has lyrics. Callers should be able to pass any list of selected options, not only an `ArrayList`.

Right now the `invoke(locale, publicationId)` entry point passes the raw publication id string to `catalogRepository.findAllDocumentsByPublicationId`. The playlist and download filters pass `playlistItem.locale` and `downloadItem.locale` straight into `hasFeatures` as strings. The lyrics chip is decided by `documentDao(locale)?.getDocumentsWithLyrics(documentIds)`. The repository and the item models now use wrapper types: a `PublicationId` for the publication and a locale object exposing `.value`. So these call sites have to adapt. I wrap the incoming string in `PublicationId(...)` and unwrap item locales with `.value`. `hasFeatures` keeps taking a plain `String` locale, so its internals stay as they are.

For lyrics, I stop relying on the dedicated DAO query. Instead I walk the document ids, load each one with `dao.getDocument(it)`, and keep those whose `contentHtml` contains the `class="poetry"` marker. After that the logic is unchanged: if the filtered list is non-empty, `MediaChipOption.FEATURES_LYRICS` is added to the options. This does one lookup per document instead of a single query, which is probably acceptable for a publication's song list. It also keeps the lyrics rule visible in this use case. Several cases simply mean "no lyrics" rather than failing: a missing DAO, a document that doesn't resolve, and null `contentHtml`.

I also switch the media-type conversion to call `toMediaChipOptions()` on the list of available media types. I widen `hasFeatures` to accept `List<MediaChipOption>`, because it only checks membership. The audio types and topics use cases are being moved to the same repository signatures, and `SongListViewModel` calls into these use cases. Any other callers of `hasFeatures` or of the old DAO lyrics query still need a look, so nothing breaks elsewhere.

A test should pin down the lyrics rule. With one document whose content has the poetry class, the lyrics chip appears. With none, or with a null DAO, it does not. Playlist and download filtering should keep an item exactly when `hasFeatures` says it matches the selected options, looked up by the item's unwrapped locale. Passing a plain immutable list of options to `hasFeatures` should also work.